The shared traffic-light state and the per-vehicle movement state carry meaningless names. The static light field on Layer1Bo is called index, the per-instance last-touched colour is k, and the bus and car controllers each keep their move state in a field called i. Anyone reading the panda, bus or car logic sees branches on Layer1Bo.index or bo.i and has to hunt down comments to learn what the numbers mean. I want these fields renamed so that each name says what it holds, and I want no change in behaviour. The street tests should keep passing with the new names.

Layer1Bo holds a public static int index. It is 0 when all lamps are off, 1 when red is lit and 2 when green is lit. addbackground resets it to 0, changRedLight sets it to 1 and the green path sets it to 2. Next to it sits an instance int k that records the last colour chosen. The touch handler stops the blink on any lamp hit, then skips the sound and light change when k already equals the tapped colour. BusLayerBo and CarLayerBo each keep a public int i. MoveIn sets it to 0, Stop sets it to 1, and MoveOut branches on it before setting it to 2. Layer1Bo reads busLayer.bo.i and carLayer.bo.i to decide whether to send a stopped vehicle off after 2.5 seconds.

Nothing here is broken. The problem is readability. The names index, k and i suggest loop counters, yet they drive cross-class state machines. The comments already explain them, so the names should carry that meaning instead. I'm renaming index to lightState, k to lastLight and both i fields to moveState. I considered replacing the ints with an enum, since the values form a closed set. But that would change how every comparison reads, touch the test assertions, and risk small behaviour shifts. One example is that "any other value schedules nothing" paths would become unreachable. A pure rename keeps the values 0/1/2 and every condition exactly as they are.

The static field is public and read from several places. These include the lightJudge methods in BusLayerBo and CarLayerBo, PandaGGActivity's branches and lightJudgeSecond, and StreetTest's assertions. Each reference has to move together, and so do the comments that mention Layer1Bo.index, so the docs don't point at a name that no longer exists. The Chinese trailing comments stay. Other files probably reference these fields too, so I still need a project-wide search for Layer1Bo.index, .bo.i and bare i in these classes before I'm done. Reflection-based TargetSelector strings name methods, not fields, so they are unaffected.

The existing StreetTest flow pins this down well. A tap away from the lamps leaves lightState at 0 with no sound. A green tap sets it to 2 and plays sound_green. A later red tap sets it to 1. A tap made within ten seconds of that leaves it at 1 and plays no green sound. The test's expectations stay the same, so a green run after updating the names confirms the rename changed no behaviour.